The blinds state holder in NetworkInfo2 stores the window cover's lift and tilt positions under the generic names primaryIndex and secondaryIndex. Anyone reading WindowCoverCluster has to work out that "primary" means lift and "secondary" means tilt, and that the values are percentages rather than indices. The fields, accessors and "has" checks should be named for what they actually hold, lift and tilt percent. The -1 "unknown" behaviour and the label and slider output must not change.

NetworkInfo2 keeps two ints, primaryIndex and secondaryIndex, each with a boolean flag. The flag is set in the setter as "value != -1", so -1 marks a value as unset, and a fresh object reads 0 with the flag false. WindowCoverCluster feeds lift positions into setPrimaryIndex and tilt positions into setSecondaryIndex. It uses hasPrimaryIndex and getPrimaryIndex to choose between a "%d%%" label and "?%", and to set slider progress. So these values are plainly lift and tilt percentages. The word "index" is misleading, and the primary/secondary mapping is only implicit. I'm renaming the fields, getters, setters and has-methods to liftPercent, tiltPercent, getLiftPercent, setLiftPercent, hasLiftPercent and the tilt equivalents. I'm not adding a separate sentinel constant or a nullable Integer, because that would change behaviour. The -1 convention and the default-0 case stay exactly as they are, and I'll update the inline comment to match.

The fields are public, so every direct reference to the old names breaks at compile time. I'll update WindowCoverCluster's handlers, the row-binding code and the slider setup, plus the Javadoc that mentions hasPrimaryIndex. Other callers of these accessors or fields probably exist elsewhere and still need a search. A test should pin down three things: setting -1 clears hasLiftPercent and hasTiltPercent, setting any other value, including 0, sets the flag, and a new instance reports false for both while the getters return 0.